In the person-type list, each row's text field keeps the text of whatever row it was recycled from. Scrolling makes entries show up under the wrong names. Typing can also overwrite other items' content. Each row should show and save only its own item's content.

Today the bind method in PersonTypeAdapter sets the tag of et_content to the current position. It then adds a new TextWatcher every time a row is bound. Nothing writes the item's stored content back into the EditText, so a reused row keeps the old text. Watchers also pile up on a recycled EditText. Because the watcher reads the position from the tag, the built-up listeners might all write into the current item, but each bind adds one more anyway. What the watcher body does is still worth a look.

I want to call setText(item.getContent()) after the tag is updated. Then any watcher that fires during setText writes the item's own content back to itself, not to the previous position. I will attach the watcher only on the first bind, and I can detect that by the tag still being null. This reuses the tag the code already relies on, instead of keeping a second marker. A test should check that scrolling or rebinding keeps each item's content, and that editing one row changes only that item.